IntervalStats repeats itself in two places. The series key is built by string concatenation of id, test server group and test case at each spot that stores or looks up a series. The filter that picks the report items for one test case is copied into both getEntries and getMeasurements. Sooner or later the copies will drift apart: a key built one way and read another, or entries and measurements listing different items. I want a single definition of the key and a single definition of which items apply to a test case. What callers see must not change.

At the moment the series key "id:ts:tc" is written out by hand twice. Once where series are created or looked up while intervals are added, and once in the value lookup that reads a series and calls s.value(offset, perInterval). The two have to agree exactly. If they don't, the lookup quietly finds nothing and returns null, so no error ever shows the mismatch. I'll give the key one private static helper and use it in both places. Keeping it static makes clear that it depends only on its arguments and not on any state.

getEntries and getMeasurements each walk items and apply the same test: id.appliesTo(ts, tc), plus id.perInterval when intervalValues is set. I'll move that selection into a private helper that returns a List of the matching MeasurementIds. Then each public method just maps over that list, one into StatEntry and one into Measurement. I could have taken a callback or returned a shared base type, but a plain list is the simplest and keeps the item order the same as in items. The helper is only called from the two public methods, which are synchronized. It reads items under the lock they already hold, so it needs no synchronization of its own.

Nothing about behaviour should change. Both methods still return new Vectors in items order, and a test case with no matching items still gives an empty Vector. Tests should check that getEntries and getMeasurements return the same ids, in the same order, for a given ts, tc and intervalValues. They should also check that intervalValues leaves out items that are not perInterval. And a value stored for one (ts, tc) should be readable through the value lookup and should not be found under a different test case.